When the install queue screen resolves a picked file's path from a content URI, the cursor is left open if reading the path throws, for example on an empty result. That leaks the cursor. It should be closed every time, whether or not the lookup succeeds.

Right now the helper in RomInstallQueueActivity queries the ContentResolver for MediaStore.MediaColumns.DATA, moves to the first row, and reads the string at that column's index. It closes the cursor only at the end. If moveToFirst finds no row, getString is reading a cursor not placed on a row and will probably throw. A column index of -1 can also make getString throw. In either case cursor.close() never runs and the cursor leaks. Wrapping the read in try/finally closes it on every path, and the method still returns filePath as before.

Checking moveToFirst's return or catching the exception would be a separate behaviour change. I only want the resource guaranteed to close. One case stays open: query can return null, and then the finally block's close would itself fail. That needs a separate look. A test should force the read to throw and assert the cursor ends up closed.